In the main menu click handler's default branch, the local names mislead readers. A boolean holding whether the start drawer is open is called "isLeft", and the drawer view found by gravity is called "gravity". Rename them so the drawer-toggle logic reads correctly, with no change in behaviour.

In the default case, the handler looks up the drawer with Gravity.START on activity.drawerLayout. If that drawer exists, it stores the result of isDrawerOpen in a boolean named isLeft; if not, it stores false. When the flag is false, it looks the drawer up again and calls openDrawer on it. If the second lookup finds no drawer, it falls into the branch commented as needing a START drawer in the layout. The boolean never says anything about direction, and the View named gravity is the drawer itself, not a gravity value. Both names push a reader toward the wrong idea.

I am renaming isLeft to isOpen and gravity to drawer, and updating the comment that mentions isLeft so it matches. I am keeping the double findDrawerWithGravity lookup and the null checks as they are, because this is a pure rename and the control flow should not move. The names are local, so nothing outside the method needs to change. A click test can confirm the start drawer still opens when it is closed.